The cookie-setting method in the CLwebview component carries needless local copies of the SDK level and the URL. It also compares the API level against a bare 21. Tidy it so the version check reads clearly and the cookie behaviour stays exactly as it is today.

Right now the method copies Build.VERSION.SDK_INT into a local SDK_INT. It also copies baseUrl into a local url, which is used only to call getDomain. After clearing cookies with removeAllCookie and setting each key=value pair from info on that domain, it checks SDK_INT < 21. Below that it syncs through CookieSyncManager; otherwise it calls cookieManager.flush(). Neither local adds anything, and the magic 21 hides that the split is at Lollipop.

I'll pass baseUrl straight to getDomain and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch boundary doesn't move: API 20 and below still sync, and 21 and above still flush. The cookie loop and the removeAllCookie call stay as they are. This is a pure refactor, so no caller has to change. A check would only need to confirm that cookies still land on the domain derived from baseUrl, on both sides of the version boundary.